The banner interstitial view builds the path to the ad screens' picture directory by hand instead of using the one AdUtils already builds. If either copy changes, cached ad pictures end up in a different folder. Make one definition of that directory the one both use.

AdUtils already has getUiDir, which returns the external storage directory followed by PrefKeys.rootDir, "/ui/", PrefKeys.permissionHint and a trailing slash. It is package-private, though. BannerContentView lives in com.app.commonkg.banner.interstitial, and its cacheFile method spells out the same concatenation on its own before calling AdUtils.cacheFile. I don't want to copy that string a third time. The simpler fix is to make getUiDir public and have BannerContentView call it. That view then no longer needs its own import of android.os.Environment. I'm also documenting what the directory holds, and tidying the imports so the R import sits in order with the other com.* imports.

The resulting path should be identical character for character, including the trailing slash, because the caller appends the file name to it. A test should check that cacheFile for a given URL still resolves to the same file under the ui/permissionHint directory as before. It should also cover URLs where the text after the last slash is the file name, with ".dat" appended.